The login screen tests repeat the whole register-form sequence by hand: tap register, type the phone, request an SMS code, type password, code and invite, then submit. The "get code" step also only waits for the server to record a code, not for the app to confirm it was sent. We want these tests to use a shared, reliable register and SMS-code routine so they stop drifting apart.

In this test class, the invite-code registration test fills the register form inline. The later test types a phone, taps text_code, polls server.lastSmsCode until it is non-null, then reads the code. That poll only proves the server stored a code. It says nothing about the app having handled the reply, so the next typing or tapping can race the response. The bank-card and trade-password steps in AppHarness already handle this properly: they reset ShadowToast, tap text_code, wait for the "验证码发送成功！" toast, and then read the server's code. I am pulling that into a shared smsCode(screen, mobile) helper. I am also adding registerForm(mobile, password, invite), which fills and submits the form and returns the LoginActivity so callers can assert what happens next. registerAndLogin becomes a thin wrapper around it.

Here the invite test becomes next(registerForm(...), SetFingerPwdActivity.class), keeping the success-toast and UserInfo.mobile checks. The validation test keeps its own field order, because it checks the "密码不能为空!" message, so it only swaps its inline code request for smsCode. InviteTest, the trade-password tests and the forget-password tests need the same treatment.